The logging calls throughout the calling and notification code, such as the FCM call, reply and quit notifiers and the phone-screen, address and setup fragments, go through `Timber.a` or `timber.log.a.a`. It is unclear what these are, and they do not match Timber's documented API. Logging should use Timber's standard debug call, keeping every message text the same, so the code builds against the normal library and the `@@@` trace output stays readable at debug level. The FCM call logic itself should not change.

In `FcmCallNotifyCoroutine.run()`, every trace line is written with `Timber.a`. The function looks up the callee with `fetcher.fetchUidByEmail` and stores the result in `parent.toUid.element` before checking it. If the result is not the text "null", it builds the recipients array and the `##STA476##` content and sends the message with the localized `callReceived` subject. Otherwise it shows the not-registered toast on `Dispatchers.Main`. The reply and quit notifiers follow the same pattern, as do scattered `timber.log.a.a` calls in the fragments. One fragment also imports `kotlinx.coroutines.q0`, which is unclear.

I'm rewriting each of these as `Timber.d`, or the fully qualified `timber.log.Timber.d`, and replacing that import with `kotlinx.coroutines.Dispatchers`. Debug level fits because these are `@@@` trace markers, not errors. I won't redirect them to another sink or delete them, because the numbered markers ("001", "002-2", "001-2") are how this flow is followed. Message strings, the "null" comparison, the overwrite of `toUid`, and the Main-dispatcher toast all stay exactly as they are. This is a logging swap only.

Other things still need a look. `InitFragment` passes `e.message`, which is nullable, so I should confirm the `Timber.d` overload accepts it. Any remaining `.a` call sites in files I'm not touching here should be searched for. A Timber tree also probably needs planting for the output to appear. A test should pin down that the project compiles, that the FCM flow emits the same marker texts at debug level, and that both branches still behave as before.